When the location screen's view is created again, as when it comes back from the back stack, the connectivity receiver registered by the old view probably stays registered. Receivers then pile up, each reacting to network changes for a view that no longer exists. After the view is recreated, only as many connectivity receivers as before should be registered.

LocationFragment registers a ConnectivityReceiver to show or hide tv_no_network and to reload the list when the network state changes. It probably registers on view creation and unregisters only when the fragment itself is destroyed. A detach followed by an attach keeps the fragment but tears down and rebuilds its view, so a second receiver is registered while the first, still bound to the dead view, stays alive. The fix is to pair registration and unregistration with the view's lifecycle, unregistering in onDestroyView. Moving everything into onCreate would not help, because the receiver has to reach the current view. The recommend screen has the same view-recreation problem and needs the same look.

In the existing offline test in LocationTest, after the no-network state is reached, I count the registered receivers whose broadcastReceiver is a ConnectivityReceiver, using shadowOf(app).getRegisteredReceivers(). Then I detach and reattach the fragment with commitNow and check that the count is unchanged. That pins down that a rebuilt view leaves no connectivity receiver of the old one behind.